The help window test that waits for a page to finish loading reads the editor pane's text while the page is still loading on a separate thread. That read races with the loader, and the test can occasionally fail or misbehave. It should check for loaded content reliably.

The wait helper opens the "Ixrarix Help" window and finds the JHelp and its JEditorPane. It then polls until the pane's page path ends with the expected name and `pane.getText()` contains an h2 tag. A JEditorPane loads HTML asynchronously, so the document is being mutated on a thread of its own while the poll calls getText. Reading the document mid-mutation is not guarded. The condition can see a torn state or throw, which makes the test flaky.

I'll move the text read into a small helper. It casts the pane's document to AbstractDocument, takes `readLock()`, calls getText, and releases the lock with `readUnlock()` in a finally block. The read then waits for any in-progress write to finish. The page-path check stays as it is because it doesn't touch the document. The cast assumes an HTML pane's document is an AbstractDocument, which probably holds here. No other code needs to change, and the existing tests that use this helper exercise it.